When the started app's screen text gets printed, web views show up as nothing, because Robolectric's web views load no content. The printout should say which page each web view is on, and whether that page is still loading, so that someone reading the output can tell which screen they are looking at.

Right now printTexts returns as soon as a view is not VISIBLE, and otherwise prints text views and walks children. A WebView has no text of its own, so the printed screen skips it entirely. Under Robolectric a page never finishes loading, so a screen that keeps its web view hidden until the page-loaded callback fires stays hidden for good. That means the early visibility return swallows it too.

I'll handle WebView before the visibility check and print shadowOf(view).getLastLoadedUrl(). When the view isn't VISIBLE I'll tag the line "(loading)", because the page is presumably still waiting for a load that Robolectric never delivers. Putting the check ahead of the return keeps the hidden case in the output, and I'll leave the rest of the walk as it is. I need the WebView import. The new prepurchase screen tests wait on loaded URLs, and this printout should agree with those URLs.